The code still calls several homegrown collection helpers, such as CollectionUtils, Collections2, CollectionOps, ListOps and the unclearly named rl, for operations the Kotlin standard library already provides: plus, chunked, toSet, take, drop, firstOrNull, joinToString and sortedWith. These duplicates make the code harder to read and maintain. Call sites should use the standard library directly while keeping the same results.

In LeaveDayEditor, the list of remaining leave days is built with CollectionUtils.plus, which appends one new DayDetail, and the workday list is built the same way. CollectionUtils.plus is also used to pass the otherDays list with the updated entry into WorkdayScreens.resolveDraft. Each of these is a plain "list plus element" operation, the same one CollectionsKt.plus does. The other files use the same kind of wrappers, so I will switch every call site to CollectionsKt in one pass rather than keep parallel implementations. CollectionsKt.plus returns List, not ArrayList, so the local variables newDays and updatedWorkdays become List. That is fine as long as they are only read, not mutated as ArrayList. I still need to check how they are used further down. I also need to add the kotlin.collections.CollectionsKt and java.util.List imports.

Argument order is where this can go wrong. The old chunked and take helpers put the count first, while the CollectionsKt versions put it second. ListOps.joinToString's mask form also has to become the explicit defaults: an empty prefix and postfix, a limit of -1, and "..." as the truncation marker. In WorkdayScreens one helper still returns ArrayList, so the result there needs a cast. A test should check that the saved leave day is appended after the kept days, and that the list handed to resolveDraft contains otherDays followed by updated, in that order.